The ImageButton setters and its draw method take parameters with meaningless names such as paramBitmap1, paramBitmap2, paramCanvas, paramPaint, paramBoolean and paramInt. The javadoc repeats those names, so neither the signature nor the docs say which bitmap is the normal one and which is the pressed one, or what the integer means. Callers have to read the method bodies to call them correctly. The parameters should carry names that say what each one is, and the docs should match. Behaviour must not change. This is part of a wider naming cleanup across the game's view classes.

Right now setNormalBitmaps(Bitmap, Bitmap) stores its first argument in normalBitmap and its second in pressedBitmap. It then takes width and height from normalBitmap when that is not null. setPressedBitmaps stores its two arguments in normalOverlay and pressedOverlay and takes overlayWidth and overlayHeight from the normal overlay. drawPressed(Canvas, Paint) returns early when the button is not enabled. Otherwise it draws pressedBitmap if pressed or alwaysPressed is set, and normalBitmap if not, at shiftX + originX, originY. setAlwaysPressed, setShiftX and setOffsetX each copy one value into a field. None of this depends on parameter names, so the only problem is readability. With paramBitmap1 and paramBitmap2, the order of the pair is invisible at the call site and in the IDE hints. That is exactly where mistakes happen, such as passing the pressed image first.

The simplest fix that tells the caller the most is to name each parameter after the field it fills: normalBitmap and pressedBitmap, normalOverlay and pressedOverlay, alwaysPressed, shiftX, offsetX. For drawPressed the plain names canvas and paint are enough. I could also rename setPressedBitmaps, since it really sets overlays. But that changes the public API and every caller, and the task is about parameter names only. The better parameter names already make the overlay meaning visible in the signature.

Naming a parameter after its field introduces shadowing, so that is the edge case to check. Every assignment already uses the explicit this. form, so this.normalBitmap = normalBitmap and this.shiftX = shiftX still write the field. After the assignment, the null check and the getWidth and getHeight calls go through this.normalBitmap and this.normalOverlay. They would read the same value even if they went through the parameter, because the field was just assigned. In drawPressed the new names canvas and paint do not clash with any field. So the bare pressedBitmap and normalBitmap inside it still resolve to the fields, as they do today. The two comments stay as they are: shiftX moves both the drawing and the hit area, and offsetX moves only the overlay. They remain true.

Each javadoc @param tag has to change with its parameter, otherwise the doc tooling flags names that do not match. Callers pass arguments by position, so no call site needs editing. The sibling view classes get a matching pass that replaces misleading field and parameter names with descriptive ones. In StageHud, for example, the score fields that actually position the combo number are renamed, and the private _init becomes init. I still need to check that any of those renamed private fields are not read by reflection or from resources, but probably they are not.

Since behaviour must not change, a test should pin down what exists today. After setNormalBitmaps(a, b), width and height should equal a's size. After setPressedBitmaps(c, d), the overlay size should equal c's size. drawPressed should draw b when the button is pressed or alwaysPressed, draw a otherwise, and draw nothing when it is disabled. The x position should be shiftX + originX, and setOffsetX should not move that drawing. A null first bitmap should leave width and height untouched.